The onCreate of AddAcitivity names its views button, button1 and editText, which say nothing about what they are. A reader has to look up the layout ids to learn which button adds a student, which one goes back, and which field holds the phone number. The locals should get names that describe their role. Behaviour must stay exactly the same.

In onCreate, `button` is the view for R.id.button6. Its click listener checks the phone field's length against 11, then checks that the name is not empty, and otherwise calls getHttpsByte.getNewStudent with the local Handler. `button1` is the title-bar back ImageButton, and it calls finish(). `editText` is the phone field, while its neighbour is already called `editName`. That mismatch is the only reason to touch this code. I'm renaming them to `addButton`, `back` and `editPhone` so they read like `editName`. I'm leaving the layout ids (button6, editTextTextPersonName5) and the misspelled class name alone, because changing those would reach into the layout XML and the manifest, which is a bigger change than this cleanup.

These are plain locals captured by the lambdas, so every use sits inside onCreate. I need to update the two listener registrations and the two reads of the phone text: the length check and the first argument to getNewStudent. Nothing outside the method can refer to them. The validation order, the toast texts and the handler passed to getNewStudent all stay the same, including the existing comments about the length-only check. No new test is needed. The check is that the build compiles and that tapping add and back does what it did before.